When the patient self-management screen is recreated, for example after rotation or after the process is restored, a second copy of the patient tab fragment is stacked into the container on top of the restored one. The screen should show exactly one instance after recreation, so the UI is not duplicated and fragment state is not lost.

Right now onCreate always builds a new TabPatientActivity and adds it to R.id.container through the support FragmentManager. On recreation, the FragmentManager has already restored the fragment that was there before. The unconditional add then stacks a second instance on top, and the patientActivity field points at the new, blank one instead of the restored one. That causes overlapping views and, probably, lost state. The fix is to do the transaction only when savedInstanceState is null. Otherwise I look the restored fragment up by container id and cast it to TabPatientActivity, so the field still refers to what is actually on screen.

I could use replace instead of add. That would throw away the restored fragment and its state, so checking savedInstanceState is the better choice. One edge case: findFragmentById could return null if nothing was restored. Other uses of patientActivity in this class should be checked for null handling. A test should rotate the screen and confirm the container holds exactly one fragment and that the field refers to it.